The thread-list activity test looks up row views by raw integer resource IDs rather than by named resource references. Those numbers shift whenever resources are regenerated, so the test can break or hit the wrong view. The lookups should refer to the intended title and forum-name views by name.

In HisThreadsActivityTest, the test waits for three items, takes the first row, and reads its title through findViewById(2131558898). It then clicks the forum label through findViewById(2131558854). These literals are generated R values, and they are only valid for one build of the resource table. Adding or removing any resource can renumber them. When that happens the cast to TextView fails, or the click lands on some other view. The matching layout fields are probably R.id.post_title and R.id.forum_name, and I still need to check that those IDs exist in the row layout. I'm switching to the symbolic references rather than looking views up by text or position, because the IDs describe exactly what the test means.

The assertions stay as they are. The title text is still checked, the thread_id is "12", and the forum click still opens SufferersCircleActivity with forum_id "1". The same problem exists in HisDynamicsActivityTest, where the avatar click should use R.id.civ_icon, so I'll fix both together.